Clean up `GLRenderer.getBitmap`, which renders a text string into an ARGB pixel array. It carries redundant code: a temporary buffer that only aliases the result, and a null check on a bitmap that is always null at that point. Remove these so the method is easier to read and maintain, without changing its behaviour.

In `getBitmap`, `bitmap` is declared as a local initialised to null and is only assigned by the `Bitmap.createBitmap` call. So the `if (bitmap == null)` guard around that call is always true, and it misleads readers into thinking a bitmap could be reused. Likewise, `imageBuffer` is declared null, set to `arrayColors` just before returning, and then returned. It is pure aliasing.

I'll call `createBitmap` unconditionally and return `arrayColors` directly. I'm keeping the later `if (bitmap == null) return null` check as a defensive guard on the factory result. The pixel loop, the `Color.argb(A, G, B, R)` channel reordering and the paint setup stay untouched. The change is local, so no callers need to change. A test, if any, should confirm that the same input produces an identical int array before and after the change.